When a cached offline ECG measurement is uploaded later, the duration sent to the server is wrong. The local ECG file is looked up by its bare name, so its size cannot be read. The uploaded record should carry the duration computed from the ECG data actually written.

In UploadUtil, after the flag file upload returns, the code computes the measurement duration from the size of the local ECG file. It opens a FileInputStream on new File(ecd.getLocationFile()). getLocationFile holds only the file name, so the path resolves against the working directory rather than the history folder. The open fails, the IOException is caught and printed, and size stays 0. The duration that gets sent is then probably the wall-clock span stored on the record, countdown included, and not the seconds of ECG. EcgReportActivity has the same bare-name lookup and needs the same fix.

The fix is to build the path the way the stored files are laid out: Constant.HISTORY_LONG_FILE_PATH, then File.separator, then the location file name. That means importing Constant into this file. I keep the try-with-resources and the catch as they are, so a file that really is missing still leaves size at 0. Changing what getLocationFile stores would touch more callers, so I join the path where it is read.

A test should cache an offline record with a durationTime that disagrees with its ECG file (83 here, while the file holds 65 seconds). After the upload at the next start, it should assert that the server keeps 65.